Two things are wrong with how list rows get stored. There is no straightforward way for callers such as Trakt personal-list sync to replace a smart list with exactly a given set of movies. Worse, the helper that builds "tv_"-style keys has its logic inverted: TV shows keep a bare id and movies gain a "tv_" prefix. Lookups therefore miss the keys rows are stored under, and TV and movie entries can collide.

Today `prefixTvIds` checks `movie.isTvShow` first and returns the id unchanged for shows. Plain ids, including ordinary movies, fall through to the `else` branch and become "tv_123". That is the reverse of the storage convention, where movie rows are keyed by the bare id and TV rows by "tv_" plus the id. The fix is to test `movie.isMovie` for the pass-through case. Ids that already start with "tv_" stay untouched, so a TV entry never gets a doubled prefix. I will rewrite the KDoc so it states the real contract. A test should cover a movie "123" staying "123", a show "123" becoming "tv_123", and a show "tv_123" staying "tv_123". One edge case needs a look: an item where `isMovie` and `isTvShow` disagree.

For the Trakt personal-list path, I am adding a thin public entry point that delegates to `saveListReplace(listId, type, movies)`. Callers then pass movies before type, matching `saveListReplaceById`. This keeps replace semantics, meaning the list holds exactly these movies, rather than merging. I am also narrowing `movieUpdates` to private. The emitting `_movieUpdates` stays in place, but any code that collects the public flow will stop compiling, so I still need to check for such collectors. Callers of `prefixTvIds` may have compensated for the old behaviour, so those need a review too.